The dispatch code that runs when a courier confirms a file for upload, and that attaches the lifecycle observer, still casts to the old `DeliveryViewModel` and `HomeScreenState` types. The courier screen now runs on `CourierViewModel` with `CourierUiState` as its state. So this path either fails to build or fails its casts at runtime, and confirmed uploads for the selected delivery never start. The path should work with the current view model and state types. It should behave as before: start an upload only when a job is selected and the screen is not already busy, and never lose a concurrent state change.

Case 6 of `DispatchFunction` casts its first argument to a view model, reads the file path from the path state, and acts on the confirmed flag. If the upload is confirmed, it builds a `File`, reads the selected `Teslimat` from the mutable state flow, and checks the `busy` flag. If both checks pass, it calls `depot.a()`. It then marks the state busy with a compare-and-set loop and launches a `DeliveryUploadTask` in the view model's scope. Case 7 casts its second argument to the same view model type and wraps it in a `LifecycleObserver`. All of these casts and state reads still name `DeliveryViewModel` and `HomeScreenState` from `app.courier.ui`. The screen has moved to `CourierViewModel` and `CourierUiState` in the `ui` package, so the casts no longer match what callers pass in.

The narrowest fix is to retarget the imports, the two view model casts, and the four `CourierUiState` references: the two reads, and the `copy` call and its cast in the loop. The control flow stays as it is. That includes the null-job and busy guard, the reread-and-retry loop that protects other field changes, and the launch call. I prefer this over rewriting the block around a higher-level view model method. The surrounding code is written against this exact call shape, and the goal is a working path, not new behaviour.

A few things have to line up on the Kotlin side. Java reads `deliveryViewModel.depot` as a field, so `depot` on `CourierViewModel` needs to be exposed as one, probably with `@JvmField`. I still need to check four things:
- `CourierViewModel` exposes `mutableState` in a form Java can read as a field.
- `ShiftController` has the `a()` method this code calls.
- `DeliveryUploadTask` and `LifecycleObserver` accept a `CourierViewModel`.
- The positional `CourierUiState.copy` call with mask 105 sets the same field as before. The lone `true` has to land on `busy`, and the masked positions have to fall back to the current values.

If the argument order of `copy` differs, the loop could quietly clear fields instead of setting busy.

Related callers move in the same direction. The resume coroutine reads `uiState.value`, calls `registerPushToken`, and clears `refreshing` rather than `isRefreshing`. `CourierViewModel` gains the `retryPending` and `loadDeliveries` entry points that those callers use. The edge cases in this file are unchanged. If no job is selected, or the state is already busy, nothing happens. The unconfirmed branch keeps its current handling.

A test should drive case 6 with a `CourierViewModel` whose state has a selected job and `busy` false. It should assert that the state becomes busy, that the other fields are untouched, and that an upload task is launched. With `busy` true, or with no selected job, the state should stay unchanged and no upload should start. For case 7, a test should check that the observer is registered on the owner's lifecycle before the disposable is returned.